The EPG content lambda holder no longer lines up with the types the rest of the project uses for the composer, the modifier and the changed-flags helper. Its constructor and its forwarding calls to EpgContent, EpgReminderRow and showCamOnlyCard still name the older types, so the holder can't be used with the updated composables, and the class doesn't match its own doc comment, which already describes the modifier as a ui.s value. It should use the same types as its sibling holders, and it should forward exactly as it does today.

Right now EpgContentLambda2 keeps four object fields plus a flags int and a kind selector. invoke switches on kind. Kinds 0 and 1 cast the fields, call EpgScreenKt.EpgContent or PostPlayOverlays.EpgReminderRow with the composer from p0 and the stored flags with bit 0 forced on, then return Unit. The default kind calls PlayerScreenKt.showCamOnlyCard with the flags unchanged, also passes p1, and returns whatever that call returns. The trouble is only in the type names. The constructor parameter and the casts use androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. The neighbouring holders, such as EpgProgramRowLambda, EpgProgramItemLambda and BrowseSwitchLambda, are moving to androidx.compose.ui.s, androidx.compose.runtime.n_2 and androidx.compose.runtime.b_2.D. The callees probably expect those types too, so this class has to move with them.

The fix is a type-name swap in the constructor signature and in the three call sites. I could also rework the odd field naming, where the constructor stores $content in state and $onClick in modifier, but that would risk changing which value reaches which argument. The doc comment already explains that mapping, and the casts depend on it, so I'm leaving the field wiring alone. In this file, Function0, Function1, Function2 and Unit.INSTANCE stay as they are. Some sibling files are also renaming their function types, so it still needs a check whether this file's imports resolve consistently with them.

A test should build a holder for each kind and invoke it. For kinds 0 and 1 it should check that the right target gets the right casted arguments, that the flags arrive with bit 0 set, and that the result is Unit. For the default kind it should check that p1 is passed through, that the flags arrive unmodified, and that the callee's return value comes back.